The user cache DAO implementation calls methods with short, unclear names (q, o0, I, t, a, F) on its SQLite statements and queries. These do not match the statement and query API the Room library provides, so the class probably does not compile or link against it, and the user cache cannot be built or tested. The DAO should use the library's real API, and keep today's behaviour: how each of the 23 columns is bound (nulls included), how delete-all runs, the empty-result error, and when statements are released.

The insert adapter binds 23 columns of a UserEntity in column-list order. Each call uses one of three short method names. The two-argument calls with a String getter are q, the single-argument calls in the null branches are o0, and the two-argument calls with a long or int are I. Elsewhere, the delete-all statement runs through t() inside a transaction. The empty-result error builds its message from _statement.a(). Both finalize() overrides call _statement.F(). None of these names belongs to the SupportSQLiteStatement or RoomSQLiteQuery API as I know it, so this class probably cannot be built against the real Room artifact. I still need to confirm that nothing else in the project defines them.

I can work out what each call should be from its argument shape and where it is used, not from the name. The index-plus-String calls become bindString, the index-only calls in the null branches become bindNull, and the index-plus-number calls become bindLong. The argument-less call that executes the shared delete statement becomes executeUpdateDelete. The call that yields text for the exception message becomes getSql, and the call in finalize becomes release. I am keeping the mapping strictly one-to-one.

I considered two other routes. One is to add a thin wrapper that exposes the short names. That would keep unclear names alive and hide the real API from anyone reading the code. The other is to rewrite the binding logic while I am in the file. That risks changing behaviour I want to preserve. Renaming the calls in place leaves every index, branch and transaction boundary exactly as it is.

A few details must come through unchanged. Only picture, city, office, description, provider and meetUserPreferences have the explicit null check. Every other String column is bound directly, so the non-null contract on those columns stays as it is. The gdpr and surprisePlanSubscription booleans are still turned into 1 or 0 before bindLong. surprisePlanAccepted is an int and is bound as is. The date column still takes getDayOfBirthdayIMillis. When no row exists, the query still throws EmptyResultSetException, never null, and the message now carries the actual SQL text. Statements are still released only in finalize, when the Callable is collected, not after each run. That timing stays the same even though it is unusual.

Other classes probably have the same problem. The Amplitude tracking wrapper, for example, calls short names on the Amplitude instance that should be logEvent, setUserId, clearUserProperties, identify and setUserProperties. I will check the rest of the data layer for the same pattern, because tests that build the database or repositories will fail on any class that still uses the short names.

A test should run the DAO against an in-memory Room database under Robolectric, using the project's database factory. It should insert a user, then insert a second entity with the same id but different values, including fields that switch between null and non-null. It should then check three things: get() returns an entity equal to the second one, a raw COUNT(*) on the user table is 1, and after deleteAll(), get() fails with EmptyResultSetException. A second test should sign in against a stub backend, fetch the user with getMe, stop the server, and read the user back from the cache. That pins down the binding and read paths from start to end.